The store's collection list cannot include the progress-bar overlay as a typed binding. Its binding class extends ViewDataBinding directly and exposes no ProgressBar, so a parent screen has no way to reach or tag the spinner. It should be usable as an included layout with its view reachable.

Right now WcProgressBarBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observables and only tags the root, so nothing maps the layout's views. The collection list wants to include wc_progress_bar and hold a WcProgressBarBinding field. It also calls setContainedBinding, invalidateAll and hasPendingBindings on it. All of that needs a typed base class carrying a final progressBar field. I'll add that abstract base and make the impl extend it.

The impl then follows the usual two-constructor shape. The public constructor calls mapBindings with 2 slots and no includes or id map. A private constructor casts bindings[1] to ProgressBar, passes it up, and clears the tags on bindings[0] and progressBar. The layout has no variables, so invalidateAll keeps a single dirty bit, written as 1L. Wc404LayoutBindingImpl gets the same treatment so the parent can include both layouts. A test should inflate the collection list and check that progressLayout.progressBar is not null and that its tag is cleared.